On the vehicle screen, choosing options in the dictB, dictC, dictD or dictE filter groups does not narrow the results. The selected items are probably not turned into query codes, so the condition comes out empty and is skipped, and the user sees unfiltered data. Each selected option in those four groups should be sent to the query as its real code. Otherwise these filters look like they work but do nothing. Items that truly have no mapping, or map to an empty string, should still be skipped and not sent as blank conditions.

In VehicleActivity, each of the four filter lists (dictBList, dictCList, dictDList, dictEList) is handled the same way. For every selected FilterItem, the code looks up a value in the matching map on TalraRiaFilterOptions (getDictBCodes, getDictCCodes, getDictDCodes, getDictECodes). Only non-empty results are added to codeList. The lookup key today is item.getCode(). The symptom is that selections in these groups don't filter, which suggests the maps are probably keyed by the display name and not by the item's code. If so, every lookup misses, TextUtils.isEmpty drops the result, and codeList stays empty.

The fix I'm going for is to key the lookups on item.getName() in all four loops. I'll confirm that against how TalraRiaFilterOptions fills those maps before relying on it. Changing the lookup is less work than re-keying the maps, because the maps may be shared with other callers, and the call site is where the mismatch sits. I keep the isEmpty guard, since a name with no entry, or one that maps to "", should still be skipped. Names become the key now, so duplicate names across options would collide in the map. I should check whether that can happen in practice.

A test should pick options in each of the four groups and assert that codeList holds the mapped codes. It should also confirm that an unmapped name, and a name mapped to an empty string, add nothing.